Colour lookups in the connection list cells and several other views go through a palette class named PaletteColors. Elsewhere in the project the same app colours live under AppColors, one file even importing it from the sl package. The colour access should be consolidated onto palette.AppColors so every view reads row, icon and text colours from one place.

In the selectable port-forwarding cell, the row background comes from ThemedColor.resolve over PaletteColors.getRowBackground and getRowBackgroundAlternate. An unselected icon falls back to PaletteColors.getIconBackground, and a selected one uses the theme's selected icon background. The terminal list cell, the strength segments, the password strength indicator and the terms-of-service text use PaletteColors the same way. I want every one of them on palette.AppColors, with the same getter names, so none of the call logic changes. Besides the import and the qualifier, the password strength indicator also routes fillMaxWidth through FoundationLayoutBridges, and it and the terms-of-service view compare remembered values against Composer.Companion.getEmpty instead of getDefault.

I could keep PaletteColors as a thin alias, but two names for one palette is the confusion I'm removing, so I'm changing the call sites directly. Another file imports AppColors from sl, and it moves to palette.AppColors too. AppColors probably has to expose every getter these files call, including getRowBackgroundAlternate, getIconBackground, getCellBackgroundSecondary, getInactiveColor and the weak, medium and strong colours. That needs a look before PaletteColors goes. A test should pin that the rows and icons render the same colours as before, and that selected icons still use the theme colour.